The anvil code still refers to the enchanted book item as `Items.enchantedBook`. The item registry, which other code such as the creative-tab enchanted-book listing also uses, is moving to upper-case constant names for it. The anvil has to keep compiling and keep treating enchanted books the same way under the new name.

In `AnvilContainer` the enchanted book is referenced in two places. One is the check that sets `flag1`: the right-hand input counts when it is an enchanted book whose `getStoredEnchantments` list is non-empty. The other is the override that forces `flag3` to true when the player is in creative mode or the left-hand item is an enchanted book, so any enchantment can go onto it. Both use the lower-camel field `enchantedBook`. If the registry field becomes `ENCHANTED_BOOK`, those references no longer resolve.

I will rename only those references. The comparisons, the `size() > 0` test and the creative-mode condition stay exactly as they are. I am not adding a compatibility alias on `Items`. Probably some other `Items` fields still use lower-camel names, such as `lead`, so I won't rename unrelated fields here. A useful test combines a tool with an enchanted book, and also a book with a book, and checks that the cost and output are unchanged.